MessageFragment subscribes to and unsubscribes from the event bus through unclear short names, c_2.c().d(this) and c_2.c().g(this). The same short names are used in other fragments and handlers. The wanted outcome is that the bus is reached through the library's readable EventBus API, so the lifecycle wiring is clear and easy to maintain.

Today MessageFragment imports de.greenrobot.event.c_2. After a successful first refresh it subscribes with c_2.c().d(this), and in onDestroyView it unsubscribes with c_2.c().g(this) before calling super. I read these as the same calls as EventBus.getDefault().register and unregister. InboxFragment, MapContainerFragment and GoogleMapsFragment use the same pattern, and PushNotificationHandler posts through the same short names, so I am renaming them in the same pass to keep the code consistent.

In this file I only swap the import and the two calls. The ordering stays the same: registration still comes only after refresh succeeds, so a missing message never leaves the fragment subscribed. Unregister still runs before super.onDestroyView. One edge case is that unregister runs even when register never did, because refresh failed. That behaviour does not change here, and whether the library tolerates it probably needs a look. A test should check that opening a message registers the fragment, that destroying the view unregisters it, and that the message is marked read.